The layout animator drives Yoga nodes through terse one- and two-letter methods and fields such as g(), l0, o0, S, W, r(), i(), u(), m0, q0, U, Y, and .a and .b on returned values. Their meaning is unclear, which makes the code hard to read and check. It also ties the class to one particular shape of the Yoga binding. The animator should call YogaNode through its descriptive public API instead, and behave exactly as it does now for every animated property, including the percent variants. The other Yoga-using classes are being moved the same way, so the codebase stays consistent.

Right now MPLayoutValueAnimator gets its target view with (View) node.g(). On each frame it switches on propertyName and writes originV into the node. For "top", "left", "right" and "bottom" it calls l0 with the matching YogaEdge. For "width" it calls o0 and for "height" it calls S. The camelCase and hyphenated margin names both go through W. The "...WithPercent" names strip the suffix and find a parent through r(). Then they read i() or u() from the parent, check the unit field .b and scale the value field .a by originV / 100. A PERCENT unit sends the result to m0, q0, U or Y, and a POINT unit sends it to l0, o0, S or W. None of these names tells a reader what it does. The only clue is the surrounding switch labels, so confirming that "width" really sets width means trusting the labels.

The need is readability and consistency with the rest of the Yoga code. That code is moving the same way. MPContainerLayout now calls setHeight, setMaxHeight, calculateLayout and getLayoutWidth. ScrollerItemDecoration reads getPadding(...).value. The animator should match. I plan to map each call to its descriptive counterpart. That means getData for g, setPosition for l0, setWidth for o0, setHeight for S and setMargin for W. The parent lookup r becomes getParent. The parent's i() and u() become getHeight() and getWidth(). On the YogaValue, .unit replaces .b and .value replaces .a. The percent setters m0, q0, U and Y become setPositionPercent, setWidthPercent, setHeightPercent and setMarginPercent.

I do this as a direct one-to-one rename rather than restructuring the percent switch. The switch has a lot of repetition that could be folded into a helper taking an axis and a pair of setters. That would mix a behaviour-sensitive refactor into what should be a pure rename, and would make it harder to confirm nothing moved. Keeping the shape identical means each case can be checked against its label by eye. The vertical cases read getHeight and the horizontal ones read getWidth.

The edge cases are exactly the ones the current code already has, and they must not move. Without a parent, the percent names set nothing. A parent unit other than PERCENT or POINT leaves the node unchanged. Both branches divide by 100 after multiplying the parent's style value by originV. The value comes from the parent's declared width or height, not its computed layout size, and getWidth() and getHeight() return the style value the same way u() and i() did. The PERCENT branch keeps writing a percent setter with that product, so units propagate as before. An unrecognised property name still changes nothing on the node while a layout is still requested. The cast on getData still throws ClassCastException if the data isn't a View.

Beyond this file, the same mapping needs to land in every other place that touches YogaNode. The names have to resolve against the Yoga dependency in the build, so I should confirm the YogaNode and YogaValue version exposes these public members. Any remaining single-letter call sites elsewhere still need a sweep.

A test should pin the mapping per property name. Animating "top" should set the TOP position, "width" should set width, and "margin-left" and "marginLeft" should both set the LEFT margin. For the percent names, a parent with a POINT height of 200 and originV of 25 should give a TOP position of 50. A PERCENT parent unit should route to the percent setter with the scaled value. A node with no parent, or a parent with an undefined or auto unit, should stay unchanged.